Several pages use local names that say nothing or mislead, such as `tmpDate` in the message reader list. These names should say what the values hold, so the code is easier to read and change. Behaviour must stay exactly the same.

In the message reader page, the loop over the `readers` array keeps a string named `tmpDate`. It holds the date of the previous entry, and a bold date header is written whenever the current entry's formatted date differs from it. The name "tmp" suggests a scratch value, when it is really the last date that got a header. Calling it `lastDate` matches the comment above the loop, which describes headers being emitted when the date differs from the previous entry. The same kind of clean-up applies in other pages: a single-letter `m`, a bundle named `ad`, a file path called `fileExt`, and a runnable called `Runnable3`.

This is a rename only. The `intern()` calls and the comparison stay exactly as they are, even though they look unnecessary, so output cannot shift. The empty starting value still forces a header before the first entry. Every use of the variable sits inside this one method, so the rename cannot reach other code. A test should pin down the A, A, B case from the comment: one header A, two lines, then header B and one line. It should pass unchanged.